The maintenance task list screen misbehaves in a few places. Tapping the search key on the soft keyboard does nothing, because the search only runs when a hardware key event arrives. A failed load-more silently skips a page, so the next scroll loads the page after the one that failed. In the end-date picker, a contract with no end time caps the picker at the epoch, so no valid date can be chosen. The chosen end date is also stored as the start of that day rather than its end, which cuts tasks scheduled later that day out of the filter. All four should behave the way a user expects.

Four separate faults live in this activity. I'll take them one at a time. The search field's OnEditorActionListener filters only when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so on-screen search never fires. The opposite fix, firing on any event, would run the filter twice per hardware Enter, once on down and once on up. So I want to fire when the event is null, or when its action is ACTION_DOWN. That gives exactly one filterData call and one clearFocus per press. The method still returns false, so default editor handling continues. I'll rewrite the comment there to match.

Load-more increments pageIndex before calling initData. onFail only finishes the refresh and load-more animations, so the increment sticks after a failure. I could increment only on success instead, but the request presumably reads pageIndex when it is built. Moving the increment would mean changing initData and the success path. Rolling back in onFail is smaller. It only applies when the tag is "maintenancePreventList", since other requests through the same presenter must not touch paging. It also requires pageIndex > 1, so a failed first load or refresh never drops the index to zero. I should check that the list request really uses that tag string. That is probably the case, but worth a look.

In the time picker, the end-picker branch sets endDate from contractEndTime unconditionally. When the contract has no end, that value is zero and the upper bound becomes 1970, below the start bound from beginTime. The start-picker branch has the same epoch issue with contractBeginTime. There it only replaces the 2020-01-01 lower default with an earlier one, which still leaves a usable range, so I'm leaving it. For the end picker I'll apply contractEndTime only when it is non-zero and otherwise keep endDate's default, which the comment describes as today. The comment will note that difference.

In the end-date selection, the calendar is moved to the end of the selected day and then passed through TimeUtils.getStartTime. That collapses it back to midnight. So the beginTime comparison and the "endTime" request parameter both use the start of the chosen day. Using TimeUtils.getEndTime stores the end of the day instead. I should confirm getEndTime exists alongside getStartTime and returns the last instant of the day. One thing stays as it is: scheduleEndTime is still assigned before the rejection check. A rejected date still overwrites it, so that ordering is not part of this fix.

Tests should pin each behavior. A null-event IME_ACTION_SEARCH filters once. A hardware down-and-up pair filters once. onFail with the list tag at pageIndex 2 goes back to 1, at pageIndex 1 stays at 1, and with another tag stays unchanged. Opening the end picker with contractEndTime of zero gives an upper bound of today, not the epoch. Picking an end date yields a scheduleEndTime at the end of that day, so same-day tasks are included.